In the dialogs screen, the logic that handles a reload requested while a page load is still in flight is written out twice, once in the success callback and once in the error callback. Both paths should behave the same way, dropping the stale answer and starting the reload. Keeping two copies makes it easy for them to drift apart. The match, player and team list screens have the same duplication.

Today onLoadDialogs and onLoadDialogsError each clear loadingStatus and then run the same block. If reloadPending is set, they clear it, call getDialogsList(true) and return early, so the finished request's result is thrown away. The order matters. loadingStatus must be false before getDialogsList runs, because getDialogsList returns at once while loadingStatus or endOfList is set. I'll move the block into one private helper that returns true when it started a reload. Each callback then becomes a single early return right after loadingStatus is cleared. I'll keep the assignment in the callbacks rather than inside the helper, so the helper's only job is the pending check. Unlike the match, player and team screens, this one doesn't call hideLoadAnim before reloading. I'll keep it that way and not add the call just to make the screens match. Behaviour should stay the same. A test should check that a success or an error arriving while a reload is pending adds no items and shows no snackbar. It should also check that exactly one new request is issued with muteAnim true and that the flag ends up cleared.